The static post helpers on WebViewEvent, and the JS-bridge send wrappers that delegate to them, have opaque parameter names such as obj and str. The instance check isSender uses obj and a boolean named z. In IDE hints and call sites you cannot tell which argument is the sender and which string is a callback name, image URL or link. Please give these parameters and locals names that say what they hold, matching the event fields they fill. Behaviour, method names and signatures must stay exactly as they are so no caller has to change.

Every static factory on WebViewEvent takes an Object first and stores it in webViewEvent.sender, yet the parameter is called obj. Several helpers also take a lone String called str: postCallback stores it in jsCallBack, postImagePreview in imageUrl, postOpenLink in linkUrl. Other parameters already carry good names, such as jsCallBack, extendsStr, longValue and coins. That makes the unclear ones stand out. It also means a reader has to open the method body to learn what str means. The bridge wrappers (sendSimpleEvent, sendCallBackEvent, sendOpenLinkEvent and the rest) just forward obj, so their signatures are just as vague.

The fix is a pure rename. Each first Object parameter becomes sender, matching the field it fills. Each str becomes the name of its target field: jsCallBack, imageUrl or linkUrl. In isSender, the argument is compared against this.sender, so calling it sender would shadow the field and invite confusion. I'll name it candidate. The local z holds whether this.sender == candidate, so isSameObject describes it. I considered also simplifying the return expression, which hands back true when the references match and otherwise falls back to equals. I'll leave it as written, so this change stays a rename with no logic touched.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility don't change. No caller needs editing. Method names stay untouched as well. The bridge wrappers keep their send* names, which the comment ties to the JS bridge. The public fields keep their names too, so code reading eventType, sender, jsCallBack and the rest is unaffected. If anything reaches these methods by reflection, it does so by method name and parameter types, not parameter names. A quick search for reflective use is still cheap reassurance.

Edge cases are about not changing meaning while renaming. In postCallback the parameter order is sender, then the callback string, then the event type. I have to keep that order and only change the names. In postJsCallBackWithExtra and postWithJsCallBack the order differs, so I shouldn't "normalise" it. The null guard in isSender must still check both the argument and this.sender before anything else. The identity-then-equals fallback must stay as it is. The separate static helper above these methods, which compares a sender with a target, already has readable names and needs nothing.

Nothing outside this file needs to change. Any doc comments or Javadoc that mention obj or str would need updating, but I don't expect any.

Since behaviour is meant to be identical, a test should pin the mapping from arguments to fields. For a few representative helpers, such as postCallback, postImagePreview, postOpenLink and postPayDialog, it should capture the event handed to BusUtils.post. It then checks that sender, eventType and the specific field (jsCallBack, imageUrl, linkUrl, needCoins, payChannel) hold the passed values. For isSender, it should cover four cases: a null candidate returns false; a null sender returns false; the same reference returns true; and a distinct but equal object returns true through equals. That last case is where a careless rename of the comparison would show up.